The hubbed-stream code in Streams still refers to its lazy holder cell and to the transaction handle by type names that no longer match the rest of the project. The lookup in getHubbed, the stream-starting closure and its inner put function should use the same type names the surrounding code now uses for the mutable holder, the step/transaction key and the map view, so the pieces agree and build together. Behaviour must not change: one broadcaster per holder, created lazily, with the caller's transaction passed through unchanged.

Right now `Streams$$anonfun$getHubbed$1` takes a `Transaction`, looks the key up in `hubbedStreams().inTransaction(txn)` cast to `HubbedMap`, filters and maps the result, then flat-maps into `apply$18` with the same `txn`. `apply$18` keeps that handle in `txn$1`. When it starts a stream, it allocates a `Ref(null)` holder and passes the holder and a `Bitmap` to the `apply$20` put function. That put function reads the broadcaster through `enumeratorBroadcaster$1`. The fast path checks bit 0 of `bitmap$1.bits` and returns the cached value cast to `StringPair`. Otherwise it calls `enumeratorBroadcaster$lzycompute$1`, which checks again under `synchronized (this)`.

The need is naming consistency. Neighbouring classes have already moved to other names for these types. `SearchAsyncFunction` and `Dashboard$` now import `StringPair`, `Map2`, `RichString`, `Unit` and similar names. The holder and transaction types here should follow suit: `MutableRef` for the lazy cell, `StepKey` for the transaction handle, and `Map2` for the view that `inTransaction` returns. The other option is to keep `Ref` and `Transaction` as aliases. That would leave two names for one concept, and these three classes pass the same objects to each other, so a partial rename would not line up. I prefer to rename everything consistently.

The cross-class signatures have to move together. `apply$18` gets its `txn$1` field and constructor parameter retyped to `StepKey`. Its two lazy accessors take a `MutableRef`, and the local holder becomes `new MutableRef(null)`. In `apply$20`, the field and constructor parameter for the holder change in step with that. In `getHubbed$1`, the typed `apply`, the bridging `apply(Object)` cast, and the `inTransaction` cast all change. `hubbedStreams().put(..., txn$1)` has to accept a `StepKey`. That is probably true already, but I still need to check the map's signature. The remaining callers of `getHubbed` also need a look, to confirm they pass the new key type.

The edge cases are about keeping behaviour. The double-checked init must still test bit 0, both before and under the lock, so that repeated runs of the put function within one transaction still create only one broadcaster per holder. The field read is `enumeratorBroadcaster$lzy$1.value`, so `MutableRef` must expose a public `value` field, just as `Ref` did. The null checks on `$outer` in both constructors stay as they are.

A test should pin down three things. The broadcaster is built exactly once, even when the lazy accessor is called many times or from several threads. A `getHubbed` call with a key that has no entry, or whose entry fails the filter, does not start a stream. And the transaction object given to `getHubbed` is the same one passed to `put`.